The static flag on PuzzleScreen that switches the game into its headless, muted level-simulator run is named finished8. That name says nothing about what it does, so every check of it across the codebase is hard to read. It should carry a name that states its purpose.

PuzzleScreen.finished8 is a static boolean that turns on the simulator's headless run. When it is set, ScreenManager mutes music and sound effects and goes to scene 10, Piece jumps straight to its targets, GemBoard swaps a random move, SceneManager drops effects and panels, and several GameLevel hooks return early. The behaviour is fine. The problem is the name, which looks like a leftover progress marker and gives no hint that it means "simulator running". I am renaming it to simulatorMode and keeping it a plain static field. Wrapping it in an accessor or an enum would add churn and change nothing about behaviour.

Because the field is referenced directly from many classes, every reader has to change at the same time or the build breaks. That includes the fully qualified reference in StageRules and the comment in SoundManager that names the flag. Other files probably reference it too and still need a check. In PuzzleScreenTest, both the setup and the @After reset have to use the new name, so the flag is still cleared between tests. The simulator test should go on pinning the same behaviour: with the flag set, plus levelMode 3 and a level override, the given level plays muted and its statistics are shown.